When the screen turns or the app is restarted while an info dialog with action buttons is open, the dialog comes back but its buttons no longer do anything. This happens, for example, with the card-reader pairing offer on the dashboard. The user gets stuck on a dialog that only the buttons can close. Dialogs that had actions should not reappear without those actions after recreation.

SimpleInfoDialogFragment keeps mPositiveListener and mNegativeListener as plain fields, and only the Builder's build() sets them. The text, title and image go into the arguments bundle, so the FragmentManager restores them. The listeners are not restored. After a configuration change the recreated fragment has null listeners, and because onCreate sets setCancelable(false), the user cannot dismiss it any other way. Saving the listeners is not realistic, since they are callbacks that capture whatever screen created them. So I want a recreated dialog that had actions to close itself. Purely informational dialogs with no listeners keep surviving rotation as before.

To do this, build() stores a boolean in mArgs saying whether either listener was non-null. In onCreate, when savedInstanceState is non-null and that flag is set, I call dismiss(). I need to confirm that dismissing from onCreate is allowed by the fragment lifecycle. It probably is, because it just posts a removal transaction. The test should open the pairing offer on DashboardActivity, recreate the activity, idle the main looper, and assert that no DialogFragment is left in the fragment manager.